The date-range API is being split into read-only, immutable and mutable kinds. In the time-bounds layout, the local that holds an activity view's cloned range is still typed as the old concrete class, so the layout no longer fits the new clone contract. The layout should keep working with the mutable range that cloning now hands back.

In TimeBoundsLayout, the layout loop goes through every ActivityView in viewList. For each view it takes activityView.getDateRangeClone(), passes it to visualDateRangeRounder.round, and stores the result in viewsToDateRange. The local is declared as DateRange. Under the new TimeSpan contract, getDateRangeClone returns a MutableDateRange, and DateRangeRounder.round now takes and returns a MutableDateRange. So the DateRange declaration probably no longer compiles. I could cast the result back to DateRange, but that ties the layout to one implementation again, which is the very thing the split tries to undo. Declaring the local as MutableDateRange and importing that type is the smaller and more honest fix.

The clone is a fresh copy. Rounding it in place therefore leaves the activity's own range unchanged, and nothing else in the loop has to move. The result still goes into the map as a DateRangeI. I should check whether the DateRange import is still used elsewhere in this class. The clone-isolation behaviour itself belongs in the dates tests.